The flash button in the scanning activity only ever turns the torch on. Pressing it again should turn the torch off, so the user can actually toggle it.

The activity also misbehaves when setup goes wrong. If opening the DMS session fails, it still starts the image source. If setup stopped part way, destroying the activity can crash. On teardown it keeps hold of the sensor manager, the activity and the context.

Scanning should start only on a working session. Teardown should be clean and should not leak.

Right now `triggerFlash` calls `turnOnTorch` on `DMSCameraWrapper.get()` every time, and `isFlashOff` is hard-wired to return true. The button therefore has no off state. I'll have `isFlashOff` ask the wrapper's `isTorchOn`. Then `triggerFlash` can call `turnOnTorch` or `turnOffTorch` depending on that answer, guarding against the wrapper being null. The test renamed to `flashTogglesTorch` should click twice and check that the camera's flash mode goes to TORCH and then to OFF.

In setup, `dmsMgr.startImageSource()` runs even after `openSession` returns false and the error dialog is shown. I'll move it into an else branch so it runs only on a real session. The fragment has the same shape and needs the same fix.

`onDestroy` currently dereferences `mActionListener` and `dmsMgr` unconditionally. A setup that failed part way, for example one that hit the no-camera path, may have left either of them unassigned. I'll null-check each one.

I'll then detach from the sensor manager by passing null to `SetOrientationListener` and `SetActivity`, because it outlives the activity and would otherwise keep a reference to it. I'll also clear `mActivity` and `mContext`. I'm assuming `mSensorMgr` itself is always set, which is probably true if it comes from a singleton. I should check that.

The fragment's static fields need the same clearing. Its comment needs to say those fields are null after `onDestroy`. Its no-camera dialog should be built on `mActivity` rather than `mContext`, and a busy-camera test should check that the dialog shows on the activity.